The local holding the value of GetOmKhor() is called `om` in ActivityStories, and other screens name the same value differently (orm, uid, customer). That makes the product-fetch calls hard to read and compare. Use one descriptive name for it across screens, and change no behaviour.

In ActivityStories, the product fetch declares `om` and `id`, both starting at 0. When MyDatabaseHelper.HaveRegister() is true, it fills `om` from GetOmKhor() and `id` from the parsed, digit-converted GetId(). It then passes both to apiService.ProductsByID. The name `om` is an abbreviation that says little about the value. Elsewhere the same value appears as `orm` in MainActivity, `uid` in ActivitySearch and `customer` in ActivityBrands. Someone reading one screen cannot easily match it to the others.

I'm renaming the local to `omkhor`, after the getter it comes from. That is the name that lines up across the files. The comment about registered users gets the same rename. The argument order to ProductsByID stays as it is, and so does the guest default of 0, so the request does not change. No test logic is affected. A compile is enough, though a quick check that the guest and registered calls still send the same parameters would confirm the rename is purely cosmetic.